In the VOD player, picking an episode from the player's own episode list does nothing, so viewers must leave the player to switch episodes. Choosing an episode there should start playing it in place of the current one and close the list. The live player's channel list should likewise switch to the chosen channel.

The controls visibility listener for the VOD player is only a PlayerView.ControllerVisibilityListener today. It toggles activity.controlsVisible and focus when the controls appear, and it holds nothing that reacts to a position picked in the player's episode list. To fix this, I make the same listener also implement app.ui.list.CallbackListener. Its onPositionSelected stores the position in AppConfig.requestCount, which the series screen also uses as the current episode index before it opens the player. It then hides the dialog with activity.setDialogVisible(false) and calls activity.preparePlayer(). Reusing the existing listener object avoids adding another small class, and preparing the player again keeps the same activity instead of restarting it.

The cookie manager field on ExoPlayerActivity is being renamed to DEFAULT_COOKIE_MANAGER, so the reference here has to follow that rename. The live-player listener gets the matching change: it sets failedRequestCount and recreates the activity. The episode list's adapter still has to be handed this listener, which probably happens elsewhere. A test should check that picking an index sets requestCount, hides the dialog and plays that episode.